After wiping the database through `deleSQL`, the app can keep returning rows that no longer exist, because entities stay cached in the live DAO session. Closing the database also leaves a stale DaoMaster behind. Both paths should leave no outdated state for later reads.

Right now `deleSQL` opens a separate DaoMaster on the writable database, drops every table and creates them again. All rows are gone, but the cached `mDaoSession` is untouched. Its identity scope can still hold entities loaded earlier, so a later load by key may return an object that no longer exists in the database. The fix is to clear the session after the tables are recreated, guarding against a null session since one may never have been opened. I prefer this over closing and rebuilding the session: callers holding the session keep a valid reference, and only the cached entities are dropped.

`closeDataBase` closes the helper and the session but keeps `mDaoMaster`. That master wraps a database that is now closed, so I null it as well. The getter probably lazily builds a new one on the next access, but that still needs a check. A test should load an entity, call `deleSQL`, and assert that loading the same key returns null. A second test should close and reopen the database and confirm that reads and writes still work.